The feeler vectors in the Triceratops every-frame effect are scaled in place and then reassigned to themselves through a redundant cast. This reads as if scale returned a fresh copy, which it does not. Tidy this so the code states plainly what happens, with no change in behaviour.

Today feeler2 and feeler3 are copies of feeler, made with new Vector2f(feeler). Each is then scaled, by CLOSENESS_SCALAR, 1.34f and 0.66f. The result of each scale call is cast to Vector2f and assigned back to the same variable. scale in the LWJGL vector classes changes the receiver and returns that same object as a Vector type, so the cast and the reassignment do nothing. They also make a reader think a new vector comes back. Since the three vectors are already separate copies before scaling, calling scale on each as a statement gives the same values with less noise.

I'll keep the copies. Dropping them would make all three names point at one vector, and the scalings would stack. The later Vector2f.add calls into new vectors stay the same. Nothing should change at runtime. A check could confirm that willBeHereSoon and willBeHereSooner come out equal to the missile location plus the scaled feeler values, the same as before.